The static field that holds the mock exam's length in minutes is called `lastCheckTime`. The name reads like a timestamp of the last check, not an exam duration. That misleads anyone reading the countdown timer or the elapsed-time maths in the test, practice, home and results screens. Rename the field so it says what it holds. Behaviour must stay exactly the same: 0 still means 60 minutes.

`UserDataUtil.lastCheckTime` is a public static long. Its doc comment already says it is the length in minutes of the mock exam being taken, with 0 standing for the default 60. In TestActivity it sizes the `CountDownTimer` as 60 × 1000 × minutes. It also feeds the `ctime` elapsed-seconds value sent with the answers. CompleteActivity uses it to work out the "用时" text. MoHomeActivity sets it from `getExamtime()`. PracticeActivity and CompleteActivity's "章节测试" retry reset it to 0. The only problem is the name, which suggests a point in time. I'm renaming it to `mockExamMinutes`. That matches the doc comment, and the unit is in the name, which matters because every use multiplies it by 60 × 1000. A getter and setter would add code without making anything clearer, so a plain rename is enough.

Every reader and writer has to move together, or the build breaks. That means the field, the timer and `ctime` in TestActivity, the "用时" calculation and the reset in CompleteActivity, the assignment in MoHomeActivity, the reset in PracticeActivity, and the comments that name the field. The "== 0 ? 60" fallback stays exactly as it is at each site. A test should pin that an exam time of 45 still gives a 2,700,000 ms timer. It should also pin that 0 still falls back to 60 minutes, both in the timer and in the elapsed-time results.